Nullable parameters in MultimapCompat are marked with a project-local @NullableParam annotation. Tools such as lint and Kotlin interop don't recognize it, so null-accepting parameters aren't understood as nullable. They should carry the standard AndroidX @Nullable annotation, as in other classes.

The two forwarding helpers, getCollectionFor and getCollectionFiltered, accept a key or source that may be null. Each just passes it on to multimap.get or multimap.filter. The only signal of that nullability is @NullableParam. That is a custom marker whose meaning is unclear, and the usual nullness tooling probably ignores it. Sibling classes like StateSettingCallback and LifecycleListener are moving to androidx.annotation.Nullable, so I am doing the same here for consistency. I am removing the marker instead of keeping it, because @Nullable still carries the documented contract that the class comment describes.

The swap leaves the method bodies, the @ClassRetainedMarker annotation and the non-null parameters as they are. This file needs the import of androidx.annotation.Nullable if it doesn't have one yet, and that still needs a check. A compile check is the main test. An annotation-reflection or lint check could confirm that both parameters expose @Nullable.